The doctor favorites fragment doesn't line up with the APIs it depends on. It implements an interface called `d_2.b_2`, overrides methods named `b()` and `onReload()`, and calls `recyclerView.a(...)`. None of these say what they do, and they probably don't match the EasyRecyclerView library or our base fragment as the project builds them now. The fragment should use the library's readable load-more listener and item-decoration calls, and the base fragment's empty-layout retry hook. Paging, retry and tap-to-register for a favorited doctor must keep working, consistent with the hospital and appointment screens.

Right now `DoctorCollectFragment` imports `com.jude.easyrecyclerview.a.d_2` and implements `d_2.b_2` as its load-more callback. The work is done in an override named `b()`, which pages through favorites starting from `adapter.getCount()`. The divider is attached through `recyclerView.a(...)`, and the empty-layout retry is an `@Override` of `onReload()` that calls `loadDoctors()`. These names are unclear. They probably no longer resolve against the EasyRecyclerView and base-fragment APIs the project compiles with, so each `@Override` and call site is likely a build error rather than a runtime problem.

The library's readable counterparts are `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`, and `addItemDecoration` on the recycler view. The retry hook the sibling fragments now override is `onEmptyLayoutRetry()`. I'll switch to those names and keep every method body as it is. I won't define local wrapper interfaces or keep the odd names through aliases. That would leave this fragment out of step with `HospitalCollectFragment` and the assess and appointment fragments, which are being moved to the same names at the same time. Any other fragments still on the old names probably need the same treatment and deserve a look.

One knock-on effect is in `onItemClick`. `adapter.getItem(position)` is currently assigned straight to a `Doctor`. Under the adapter API it probably returns a general type, so I'll add an explicit `(Doctor)` cast, as the hospital fragment does with `(Hospital)`. Only `Doctor` objects are loaded into this adapter through `DoctorTypeProvider`, so the cast should hold. It is still worth checking that nothing else, such as a footer view, is counted as an item at that position. The `LineDividerDecoration` builder arguments stay exactly as they are.

Testing should confirm three things. Scrolling to the end calls `onLoadMore()` and requests `findMyFavoriteDoctorByPage` with the current count as the offset. Tapping retry on the empty layout calls `loadDoctors()`. Tapping a row opens `RegistrationActivity` with the matching `Doctor` under the "argument" key. The module compiling with the new overrides is the first check.